The response models in com.dallanor.app.v3.model map their JSON keys through a `FieldAlias` annotation from an unclear `unnamed` package rather than Gson's own annotation. PromptResponse and the other models should use Gson's standard key mapping, so serialization follows the library the project relies on.

PromptResponse holds five fields, `mOptionAmount`, `mTotalAmount`, `mResponse`, `mName` and `mText`. Each carries `@FieldAlias` naming its JSON key: "optionAmount", "totalAmount", "response", "name" and "text". The `m` prefixes mean that if Gson does not honor the alias, it would probably look for keys like "mOptionAmount" and leave the doubles at 0.0 and the strings null. The cleanest fix is to move to Gson's `SerializedName` with the same `value` strings, so the key names and field types stay exactly as they are.

The same swap applies across the models: OrderDetail, AuctionsResponse, SavedCards and others. SavedCards also uses `alternate = ["saveCards"]`, and `SerializedName` supports that too, so both keys still map. The `unnamed` import should go everywhere, and whether anything still references `FieldAlias` needs a look. A test should deserialize a PromptResponse JSON and check that all five fields are filled. It should also confirm that SavedCards reads "saveCards".